The free-listen fragment still reaches the network layer through `AppHelper.getHttpHelper()`. That accessor is now `getHttpManager()`, so the fragment no longer lines up with the shared library. It needs to fetch the shop's free-listen list the same way as before, so the live-player module compiles again.

FreeListenFragment uses `AppHelper.getHttpHelper()` twice. Once is to get `LivePlayerService` and build the `getShopFreeListen(token, shopId)` observable. The other is to pass that observable to `commonFilterRequest` with a lifecycle binding to `FragmentEvent.DESTROY`. The shared AppHelper has renamed its HTTP accessor to `getHttpManager()`. The sibling fragments ShopDirFragment and RelevantClassFragment are moving to it in the same pass, and LiveMainActivity moves from `getHttpClient()` to it. This file should follow so the module builds against a single name.

I am only renaming the accessor. The service call, the token and shopId arguments, the callback, and the DESTROY binding through `RxLifecycleHelper` all stay as they are. Requests should therefore still be cut off once the fragment is destroyed. Other files in the module are changing renamed utilities too, such as logging, the dialog builder and the resource ids, so any remaining old calls in this fragment probably need a look. A smoke test should confirm the free-listen list still loads and that no callback is delivered after the fragment is destroyed.